The view binding classes, such as WidgetChooseBinding, SettingsAppLockBinding, TouchChooseAppBinding and NotificationPanelBinding, put an explicit cast in front of every ViewBindings.findChildViewById lookup, even when the declared variable type already says what the view is. These casts add noise, trigger redundant-cast warnings, and make the many near-identical lookup blocks harder to read and review. The lookups should read cleanly, with no redundant casts and no change in behaviour: the same views are found by the same IDs, and a missing ID is still handled exactly as it is today.

Right now each binding's bind method works through a labelled block named missingId. For every child it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (FrameLayout, LinearLayout, ImageView, EditText, RecyclerView, ProgressBar, TextView, ViewPager, PagerIndicatorNormal, and even plain View for dimOverlay), and breaks out of the block if the result is null. In WidgetChooseBinding that is seventeen lookups, from panelContainer to confirmButton, and every one has the same cast.

The casts are redundant because findChildViewById is probably declared as a generic method returning T extends View. The type is then inferred from the variable being assigned. The dimOverlay case shows this most plainly: it casts to View, which changes nothing. I still need to check the method's signature in the ViewBindings version the project uses. If it returned plain View, removing the casts would not compile. The build will tell me right away if I am wrong.

So the fix is simply to drop the cast and keep the declared type on the left side, leaving the generic inference to do the work. I considered switching to var or to a shorter helper. I am not doing either. The declared types document what each view is, and a helper would change the structure of every binding for no real gain. I also keep the fully qualified com.ralrefen.openlauncher.widget.PagerIndicatorNormal type name in WidgetChooseBinding as it is. Only the cast goes, and no import needs to change.

Behaviour has to stay the same, and I think it does. With a generic return, the compiler still inserts a checked cast at the assignment. A view whose real class does not match still fails with a ClassCastException at the same point as before. A null result is not affected by the cast in either form, so the null check and break missingId run exactly as they do today. The order of lookups and the id value set before each one stay the same. Whatever happens after the block, probably building an error from the last id, sees the same id.

The same cleanup applies in the other binding classes that use this pattern: SettingsAppLockBinding, TouchChooseAppBinding, NotificationPanelBinding (including its LockScreenExt header and PagerIndicatorNormal pageIndicator), and any others in the project. I want to cover all of them together so the style stays consistent and the warnings disappear as a set, not one file at a time. I should search the project for casts placed in front of findChildViewById to make sure none are missed.

As for tests, the main check is that everything compiles cleanly and the redundant-cast warnings for these lines are gone. At runtime, inflating each affected layout and calling bind should still fill in every field with the same view instances as before. A test that binds a layout with one required ID missing should still take the missing-ID path and report that same ID. That confirms the reordering-free, cast-free lookups leave both the success path and the failure path unchanged.